The touch-handling methods in EditControl cast their float parameters to float again before doing arithmetic. The casts are redundant and make the drag and scale code harder to read. The code should be cleaned up without changing any computed position or behaviour.

In translateMove and scaleMove, touchX and touchY are already declared as float, yet each expression wraps them in an explicit (float) cast before adding mTouchDX or mTouchDY. Dropping those casts gives the same float arithmetic. The outer (int) casts must stay, because diffX, diffY, mScalePosX and mScalePosY are ints and the truncation is intended. The comment says the handle has to move by the same whole-pixel delta so it stays on the box. I am changing only the redundant inner casts, not the truncation or rounding, so results stay identical.

Related cleanups elsewhere in the project are of the same kind: dropping casts that already-promoted operands make redundant, folding temporaries straight into final locals, and renaming mfResW and mfResH to mfResX and mfResY. None of these should alter values either. A test should confirm that, for fixed touch inputs and offsets, translateMove and scaleMove produce the same integer positions as before, including for negative and fractional sums.